When a number is picked from the popup menu, the chosen title goes into a preferences field on an inner fragment and not into the activity's number label. The picked number should appear in the activity's takeNumberView, so the user sees the selection where the screen shows it.

Right now PopupMenuItemClickListener.onMenuItemClick follows fragment.fragment.preferences and writes the item title there. The listener's own doc comment says the same thing, so the code matches the comment but not what the screen needs. The label that should show the chosen number lives on the activity as takeNumberView. I route the text through AskForNumberClickListener's activity reference to that view and update the comment to match. I keep returning true so the click still counts as handled. The sibling ItemSelectListener is getting the same kind of retarget, from selectedText to accountSelectView, which suggests view fields are being renamed or moved across the activity.

The outer listener needs an accessible activity field, and the activity needs takeNumberView. Both probably come from the other changes, but I still need to check them. I also need to check whether anything else still reads preferences on the inner fragment. A test should open the popup, pick an item and assert that takeNumberView's text equals that item's title.